The event and item-type switches in the RSS viewer activity match on bare integers such as 1, 2, 4 and 6. A reader cannot tell which request or feed type each branch handles without looking up the values elsewhere. If one of those values changes, these branches silently stop matching. The request and item-type codes already have named definitions. The viewer should use them so the dispatch is readable and stays in step with the definitions. Behaviour must not change: every request and item type should reach the same branch it reaches today.

Right now `onFragmentRequest` switches on `e.getRequest()` with the literals 1 through 6. Case 1 refreshes from the network and case 2 refreshes from the DB. Case 6 toggles the slide menu and falls through into cases 3 and 4, which finish the activity when a different section id is requested. Case 5 shows the content. `retrieveDataFromNetwork` and `retrieveDataFromDB` switch on `item.getType()` the same way. There, 1, 2, 4 and 6 start the `UpdateService`, 5 posts an `UpdateEvent`, and the DB path sends 1, 2 and 4 to the feed, summary and Twitter loaders. The numbers carry no meaning at the call site, and nothing here ties them to the definitions in `ControlRequestEvent` and `EncappItem`.

I'll replace each literal with the matching constant that already exists on those classes. The request codes map 1 to REFRESH_FROM_NETWORK, 2 to REFRESH_FROM_DB, 3 to SELECT_TAB, 4 to QUIT_TO_MAIN, 5 to HIDE_SLIDEMENU and 6 to SLIDEMENU_SELECT. The item types map 1 to FEED, 2 to FEED_SUMMARY, 4 to TWITTER, 5 to WEB and 6 to COMMENT. The fourth argument to `UpdateService.buildIntent` is the request code, so that 1 becomes `REQUEST_REFRESH_FROM_NETWORK` as well. I'm not switching to an enum, even though the constants suggest one. The values travel through intents and events as ints, and an enum would ripple into other classes. Case labels need compile-time constants, and these need to be static final ints, which I should confirm.

I'm keeping the structure exactly as it is. The SLIDEMENU_SELECT branch still calls `toggle()` and falls through to SELECT_TAB and QUIT_TO_MAIN, and the existing comment explains that. The trailing `1` in the `buildIntent` call, and the numbers inside the `UpdateEvent` constructors (1, 0, 0 and 6, 0, 100), are not request or item-type codes. Their meaning is unclear from here, so I leave them alone rather than guess at a constant. That is also why I won't map them onto names that only happen to share a value.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute a request, for example sending a WEB item into the service path. A test should assert that each request constant and item-type constant has the value the old literals used. It should also drive `onFragmentRequest` with each request and check the outcomes: a network or DB refresh, a finish only when the section id differs, a toggle followed by the same finish logic, and `showContent` for hide. For the retrieval helpers, it should check that feed, summary, Twitter and comment items start the service, and that web items post an event instead.